The friends screen no longer builds against the rest of the app. The content class it uses for the block-player dialog's body text is gone, and the constructors for its state-reset actions and its sign-in effect now take narrower parameter types than the values the screen passes. The report and block buttons, their dialogs, and the sign-in gate should compile again and behave exactly as before: same dialog text for the player, same open and dismiss behaviour, same sign-in trigger. This matters because the whole module fails to build until the screen is fixed.

Right now FriendsScreen builds its report and block flow from a handful of remembered callbacks. It creates StateResetAction instances with selectors 14 and 15 for the open buttons and 16 and 17 for the dismiss handlers, passing the showReport or showBlock holder each time. The block dialog's body comes from `q1.i_2.d(-559590972, new PlayerDialogContent(5, player), composer)`. Further down, the sign-in effect is an EntitlementGateCollector built from onSignIn and state. Each callback is created inside the usual `composer.S()` / `composer.p0` remember pattern, keyed on `composer.f(...)` of the relevant holder.

There are two compile problems. First, PlayerDialogContent has been folded into DispatchLambda, which this file already imports and uses. The dialog text therefore needs to be built as a DispatchLambda with the same selector 5 and the same player argument. Second, StateResetAction now expects an `app.compose.runtime.MutableValue`, and EntitlementGateCollector expects a `g1.b1_2` for its state. In this function showReport, showBlock and state are probably typed more broadly than that, which is why the calls no longer resolve.

I could widen the declared types of those locals where they are first remembered, but that would touch the remember calls and every other use of them, including ScreenLambda and SettingsSectionContent, which still take showBlock as they are. A cast at each constructor call site keeps the change local and leaves the rest of the composition alone. The objects are probably already mutable-state instances at runtime, so the casts only restate what is true. I'll write the dialog text's class with its full package name so it is plain which lambda family selector 5 belongs to, and I'll drop the now-unused import.

The main risk is runtime, not compile time. If showReport, showBlock or state is ever something other than the cast target, the cast throws during composition. I still need to confirm where each one is created. I also have to check that DispatchLambda's selector 5 renders the same player-specific block text that PlayerDialogContent's 5 did; a mismatched index would compile but show the wrong body. The remember keys, the selectors 14 through 17, the enablement expression `actionsEnabled && !pending`, and the `c1.j.a` and `c1.j.l` call shapes all stay as they are. Any remaining reference to PlayerDialogContent elsewhere still needs a look.

A test should pin down the following. The report and block buttons open their dialogs. Each dismiss handler closes only its own dialog. The block confirmation dialog shows the text for the given player. Buttons stay disabled while pending or when actions are disabled. When signInRequired holds, the sign-in effect invokes onSignIn exactly as before.